The two page holder fields in the video-management activity carry misleading names. The short-video holder is called myDetailGiftViewHolder and the live-broadcast holder is called myDetailTimeViewHolder, which point to unrelated gift and time screens. The boolean passed to loadPageData is called show, but it does not control visibility. It decides whether the holder loads its data. These names make the code hard to read and easy to misuse. The names should say what each holder is and what the flag does, with no change in behaviour.

In loadPageData, position 1 builds a MyVideoModify_ShortVideoViewHolder and stores it in myDetailGiftViewHolder. Position 0 builds a MyVideoModify_LiveBroadcastViewHolder and stores it in myDetailTimeViewHolder. The names about gifts and time do not match either holder. The second parameter, show, guards only the final vh.loadData() call. Whether it is true or false, the holder is still built, attached with addToParent, and subscribed to the lifecycle. A reader would expect "show" to control visibility, and that expectation is wrong.

I'll rename the fields to myShortVideoViewHolder and myLiveBroadcastViewHolder and the parameter to needLoadData, and update the comment that explains the false case. I could instead drop the flag, since the comment says both callers pass true. That would change the method's signature and contract, though. A rename keeps this a pure readability change, so I'm keeping the parameter.

The fields are private and no other code file changes with this rename. Any references elsewhere in the activity, such as click handlers or lifecycle methods, still need a look so that none keeps the old name. A compile confirms that. The logic stays the same: position 0 and 1 handling, the null return for other positions, and the null check on vh before loading. No new test is needed. Any existing check should still show that selecting a tab creates the right holder type and loads its data once.